The panel entry point on OverlayPanel subclasses is called show2(), which says nothing about what it does and is easy to confuse with other show methods. Rename it to open() so panel code reads clearly, and keep every subclass and caller consistent.

TripodExecuteView overrides show2(). The override sets active to true before inflating, so onRelayChanged reacts as soon as the panel is up. It then looks up backBtn, rlFlagSmall and tvTaskTip, calls tripodListener.onStart(), wires up the click listeners and chains to super.show2(). The name show2 is unclear. The fix is a straight rename to open() in this override, its super call, and the comment warning that setTripodListener must run first. The comment has to follow the rename or it will point at a method that no longer exists.

The real work is elsewhere. The base OverlayPanel method has to be renamed. So do the other subclasses that override it, or they silently stop overriding. So do all call sites that call show2. I would add @Override checks and let the compiler catch any stragglers. The order of active, the inflation, onStart and the super call stays the same. A test should confirm that open() still calls the listener's onStart and ends up in the base open logic.